When debug output is on, the ViaKlix gateway writes the card's CVV2/CVC2 value to the log unmasked, though the merchant ID, PIN and card number are hidden. Connections also offer only one older 3DES cipher suite, which the processor probably no longer accepts.

The parameter-appending routine URL-encodes each non-empty value into the request buffer. Then, when FMPluginBroker._debug is set, it replaces the value for logging: ssl_merchant_id and ssl_pin become XXXX, and ssl_card_number keeps only its last four digits. Nothing covers ssl_cvv2cvc2, so the debug line shows the full code. I add that name to the first branch so it logs as XXXX. The masking happens after the real value is already in the buffer, so the request sent to the processor does not change. Empty or null values return early and never reach the log.

The connection builds an SSLClientContext and enables only SSL_RSA_WITH_3DES_EDE_CBC_SHA. I replace that with TLS_RSA_WITH_AES_256_CBC_SHA and then TLS_RSA_WITH_AES_128_CBC_SHA. This is the same pair the Authorize.net-style gateway is switching to, so both stay in step. Tests should check two things. First, a debug log with a CVV shows XXXX while the outgoing buffer still holds the digits. Second, the handshake settles on one of the AES suites.